When a server keeps answering with an error status such as 500, a GET made through Http is retried with no practical limit, because the retry interceptor is built with Integer.MAX_VALUE. Even if the retries stop, a non-successful answer is handed on as a response and not reported as a failure. A broken endpoint can therefore hang a request indefinitely and load the server. The wanted behaviour is a small, fixed number of retries: a failing answer is asked again at most three times. After that, the caller's onFailure receives an exception.

Today HttpTask.build gives each task a fresh OkHttpClient whose RetryInterceptor is constructed with Integer.MAX_VALUE. Against an endpoint that always returns 500, the request is re-sent with no practical limit. TaskCallback.onResponse also passes every response to dispatchResponse, whatever the status code. So even a bounded retry would end in the error body being parsed as though it were a success. I cap the interceptor at 3. In onResponse, I check response.isSuccessful(). If it is false, I close the response and call dispatchFailure with an IOException carrying "HTTP " and the code, then return. I put this check in the callback, not in the interceptor. The interceptor should only decide whether to ask again; turning the final answer into a failure belongs where the callback is dispatched. Closing the response before dispatching keeps the connection from leaking. How RetryInterceptor counts its attempts still needs a look, because the test depends on it.

For the test, I add a "/broken" context to the local HttpServer. It counts each hit in an AtomicInteger and answers 500 with no body. The new test expects onFailure to get an Exception and the counter to read 4, meaning one first attempt plus three retries. That pins both the bound and the failure path. The existing cut-short test and the new one share the same callback plumbing, so I pull that into a helper, replyTo(path). It waits for the callback and returns whatever the callback received, and each test makes its own assertions.